This level-progress class still refers to its cursor and to the target of its "next level" helper through a type named `ad`, with fields `d` and `e`. The code around it now uses the standard libgdx names, such as TextureRegion, Texture and InputAdapter, so this class no longer fits with it and is hard to read. I want it moved to the ordinary two-component vector type, with behaviour unchanged. The game screen now uses this class in place of the old progress holder. Callers also need a way to set the current score back to zero without touching cleared or unlocked levels.

Right now `LevelData` keeps a static `cursor` of type `ad` and builds it in the static initializer. `advance(target)` works out the cell after the current `row`/`col`, clamped to the last level, and writes the row into `target.d` and the column into `target.e`. `syncCursor` and the unlock logic after a clear then cast those fields back to int, using the row as the index into `unlocked` and the row and column as the indices into `cleared`. The type and its field names tell a reader nothing, and the rest of the project has already moved to libgdx names.

I'll switch to `Vector2`. It has the same float two-component shape, so `d` becomes `x` and `e` becomes `y` with no change in meaning. Row still goes in x and column in y. That looks odd for a screen vector, but it is how the fields are used now, and swapping them would quietly change which index goes where. I could use a small int pair class instead and drop the `(int)` casts, but that touches every caller of `advance` and `cursor` for little benefit. Values up to 9 fit exactly in a float, so the casts lose nothing.

The game screen now reads its stage from `LevelData.row` and no longer uses the old progress holder. Some code probably needs to clear the running score, which used to live elsewhere. So I'll add a small public reset that sets `currentScore` to 0 and nothing else. It must not reset `row`, `col`, `unlocked`, `cleared` or `stageSizes`, because those are saved state. Any other places that still use the old `cursor.d`/`.e` names need a look and the same rename.

Tests should cover `advance`: it moves one column within a row, it wraps to column 0 of the next row at column 9 (row 2, col 9 should give row 3, col 0, as the comment says), and at the last cell it returns the same cell. `syncCursor` at the last level should leave `row`/`col` unchanged. After a clear, the next cell should become unlocked (`unlocked` set to 1 and `cleared` going from -1 to 0), and an already-open cell should not be touched again. The reset should set `currentScore` to 0 and leave the saved progress as it was.